The Epson serial sales test only checks a single fiscal tique. It does not confirm that each printed tique is saved in the database under the number the fiscal printer assigned. A second sale should be covered, proving the saved ticket numbers follow the printer's numbering (1, then 2).

Right now the test sells one item and checks the fiscal commands sent for it, ending with the 0A06/ close. It then asserts that a new, empty active ticket follows. Nothing checks what lands in the tickets table. So if the stored ticketid drifted from the printer's own tique number, for example through a local counter, nothing would catch it. I want a second sale through fiscal.sell and then a query of the till's SQL connection for tickets with receipt_type '1', aggregated in order.

Saving happens asynchronously, so a single query right after the sale could race. I poll up to 50 times with a 100 ms sleep and stop as soon as the aggregate reads "1 2". The final assertion uses fiscal.log as its message, so a failure shows the printer exchange. string_agg returns null when there are no rows, so I wrap it in String.valueOf to keep the comparison null-safe.